Videos and photos downloaded while a camera is connected only appear in the phone's files screen while that camera is the current device. In offline mode, with no camera, the downloaded files and their thumbnails should still show.

Today createDirs(name) puts Media, Cache, Thumb and Download under a folder named after the camera. So localFilePath and thumbPath change with the device. With no current device, the local tab probably looks in a different folder and finds nothing. The downloads really belong to the phone, not to one camera. I'll root localFilePath, thumbPath and downloadPath directly under rootDir(). Only devFilePath stays per camera, because that cache does depend on the camera. I could instead search every camera folder when offline, but one shared location is simpler and removes the device dependency entirely. Files already saved in the old per-camera folders probably still need a look, since this doesn't move them.

The test should download a video's thumbnail through the camera tab and put the video into localFilePath. It should then set offlineMode and clear currentDevice, and check that the local tab lists VID_01.mp4 and that its thumbnail file is non-empty.